The settings screens all send the second field of the printer info to ActivityCommon.setupInfo. Each screen names that value differently: history flag, agent id, serial number, printer ID, communication type. That field is really the printer's IP address, so the names and comments mislead anyone reading or changing the code. The pre-heater screen should call it what it is. Its back handler should also use the named cancel result instead of a bare 0.

In the pre-heater screen, the update handler splits the string from getThisPrinterInfo on commas. It takes element 1 into a local called historyFlg and passes it as the fifth argument to setupInfo with event 2316. The comment above it also calls it the history flag. The sibling screens pass the same field in the same position, and they are all being corrected to call it the IP address. So the "history flag" label is simply wrong here. I rename the local to ipAddress and fix the comment to match. I keep the note that fewer than two fields throw ArrayIndexOutOfBoundsException. I am not adding a length check, so the behavior stays identical: same index, same argument order, same event number and zero string.

In the back-key handler, setResult(0, …) already has a comment saying 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant says the same thing more directly and does not change the value. The other screens need the same renaming, and setupInfo's parameter name is probably worth checking too. Nothing functional changes, so existing tests should still pass. A test could pin down that field 1 of the printer info reaches setupInfo unchanged.